Several custom views reach their hosting Activity through `f_2.d(getContext())`, an opaque helper whose name says nothing about what it does. The views should use a clearly named, intention-revealing call for finding the Activity behind a view's context, so the code is readable and maintainable.

In SessionListItemView, extractIntentExtras casts the result of `f_2.d(getContext())` to Activity, checks getIntent() for null, and reads its extras. The unclear name `f_2.d` hides that this call just finds the Activity behind the view's context. The same helper appears in AdminPublishHeaderView, ScheduleRecyclerView, SupportView, TourTrackItemView and EditSessionView, and probably in other places too. So I switch to `FragmentComponentManager.findActivity` from the same Hilt managers package and change the import to match. I keep this a pure rename. The casts and the null checks stay exactly as they are, and so do the assumptions about the host: plain Activity here, TourTrackSelectionActivity or ObservableActivity elsewhere.

A stale comment in SupportView still names `f_2.d` and needs updating. Other references to `f_2` still need a search across the project so nothing is left behind. Since behaviour should not change, a simple test is enough: inflate the view inside an Activity with known intent extras and check that they are read the same as before.